The order confirmation screen for after-sales (shouhou) orders uses local names that make the code hard to read. Caught exceptions are called `v`, which looks like a view. The per-item JSON object built for the order request is called `objj`. The address returned from the address picker is called `LinesItem`. We want these renamed so each name says what the variable holds. This is part of a wider readability cleanup across the order screens. The screen must behave exactly as before: same request payload, same address handling, same error logging.

At present the screen names its locals in ways that mislead. In the address-loading callback and in `onActivityResult`, the caught exception is called `v`. In Android code, `v` is what a reader expects for a `View`, often the parameter of an `onClick`. When the order is submitted, a loop over `mShoppingCartItems` builds one `JSONObject` per cart line with the keys `colMcdID`, `colNum`, `colOldPrice`, `colPrice`, an empty `colDiscount`, and `colTotal` (quantity times price). It appends each to `objArray`, which goes under `mcditems`. That object is called `objj`, which says nothing about it. For request code 10011, the `OutputAddress` taken from the `address` extra is called `LinesItem`. That name is capitalised like a type and suggests a line item instead of an address.

I'll rename only. The exceptions become `e`, the per-line object becomes `mcdItem` to match the `mcditems` key it feeds, and the picked address becomes `picked`. I'm not restructuring the loop, pulling the cart item into a local, or moving the address fields into a helper. Each of those would be a reasonable follow-up, but it would turn a no-risk cleanup into a behaviour review. The other order detail screens are getting the same treatment in this pass, with `forgetpass` becoming `showServiceCallDialog` and `mphases` becoming `phaseText`. Keeping this screen to pure renames matches that scope.

The main edge case is name collisions. Before using `e`, I need to check that no enclosing method parameter or local in those blocks is already named `e`. The address callback sits inside an anonymous handler, so I should look at its signature. `picked` and `mcdItem` must also not clash with fields or other locals in their scopes. The compiler will flag any clash, but I'd rather choose names that are clearly free. Every assignment inside the 10011 block and every `put` inside the loop must keep exactly its current key and getter, so the only difference is the identifier.

Since behaviour shouldn't change, a test should pin the payload. Given a cart with known quantities and prices, the `mcditems` array should have the same keys and values as now, including the empty discount and a `colTotal` equal to quantity times price. An address result for request code 10011 should fill the address fields exactly as it does today, and a missing or wrong extra should still be caught and logged without changing the current address.